The data sources call the global error manager and declare their channel in inconsistent ways. Error lookups go through getErrorType/getErrorAction, resolveErrorType/resolveAction or getAction, and channels are properties in some places and overridden functions in others. Every data source should follow one shared contract, so the error-retry handling reads the same everywhere and keeps compiling as the base classes converge.

Today GetPieceApiDataSource overrides `channel` as a val set to "004". It runs the raw body through `globalErrorManager.getErrorType`, and when the type is not ErrorType.Unknown it switches on `getErrorAction`. SuccessWithRetry retries once and does not check the retried body again. Sibling sources use other names for the same two steps, so the manager and base-class contracts have drifted apart. I am standardising on `parseErrorType` and `handleError` on the manager, and on `getChannel()` as an overridden function on the APIM base. Renaming only here would break the build. DocumentByCollectIdDataSource, DematDeactivationDataSource, CollectIdDataSource, UpdatePieceAttachmentsDataSource and the Gedeo remote sources all need the same edit, plus the fetch/load to execute renames.

The behaviour must stay the same: channel "004", the Unknown check, and a single retry only on SuccessWithRetry. A test should mock the manager and check that the new method names are called with the body. It should confirm that a SuccessWithRetry action causes exactly one retry, that any other action returns the first parsed response, and that getChannel() still returns "004".